The shared callback adapter cannot be handed straight to the Android and library components that drive it. It implements in-house interfaces with unclear names, with methods such as onItemsPicked, onApplyInsets and onMediaPicked. Because of that, the tab mediator, the pull-to-refresh layout, the window-insets hook and the media pickers cannot take it directly. It also still refers to members that other classes have since renamed, so it no longer matches the code around it. It should implement the standard library callback types as they are, and behave exactly as before for every kind.

CallbackAdapter is one class that stands behind many callbacks. It switches on `kind` and casts `target` to whatever that branch needs. Today it implements local interfaces: ListCallback, ValueCallback, DetachedCallback, RefreshListener, SignInTask and ListListener. Their holder types are ItemHolder and WindowInsetsHolder, and the packages are short ones whose purpose is unclear. The behaviour under them is ordinary. Kind 4 configures a MeFragment tab. Refresh sets `refreshed` and fetches the pack list once. An insets callback sizes a spacer to the top inset. The EventListener factory goes through a `Util.b` helper. The purchase path uses ScopeHelper and UnitResult.

The problem is the type boundary. TabLayoutMediator wants a TabConfigurationStrategy that receives a TabLayout.Tab. SmartRefreshLayout wants its own OnRefreshListener. ViewCompat wants an OnApplyWindowInsetsListener that works on WindowInsetsCompat. LocalPickerFragment now keeps an `app.mediapicker.ResultCallback` and calls `onResult` on it. The wrapper interfaces stop the adapter from being passed to any of these. On top of that, ThemePreviewActivity now exposes `constraintPreviewLayout`, `enterAnimator` and `DEFAULT_VALUE5`, and IconPackManager exposes `INSTANCE`, so the current references go stale.

I could keep the local interfaces and write small bridge objects at each call site. That would double the indirection this class exists to remove. Instead I'll implement the library interfaces directly and keep each method body's logic. The tab code becomes `setCustomView`, `view.setClipChildren(false)` and `getCustomView()`. The insets code becomes `getSystemWindowInsetTop()`. The two picker callbacks both end up named `onResult`. One takes an ArrayList (the ImageImportFragment path) and the other a List (the ImagePickView path). These are different parameter types, so the overloads resolve. I still need to confirm which interface declares which signature; probably ResultCallback takes the ArrayList and IMediaPickerCallback the List. Coroutine launches use `LifecycleOwnerKt.getLifecycleScope`, and the local value becomes `kotlin.Unit` with `Unit.INSTANCE`. I'm not touching the billing control flow beyond those type names.

The EventListener factory is the one real behavioural choice. The purpose of `Util.b` is unclear. A factory built around one listener should hand that listener to every call, so I'll return `(EventListener) target` directly and add a comment saying so. That means every call shares one listener instance. It's worth a look at where this factory is installed to be sure that listener doesn't keep per-call state.

Other code moves with this. The permission callbacks elsewhere switch to `permission.ResultCallback.onResult`. EmptyStateListener picks up MediaScanListener and the ZipAdapter click interface. The unused imports from x9, i6, oe, p0, le, d6, rf and `okhttp3.internal.Util` go. I still need to check every place that constructs a CallbackAdapter and registers it, to make sure each passes it where the new interface type is expected. Any place still typed against the old interfaces will fail to compile, which at least makes it easy to find.

Tests should pin down each kind's observable effect. For kind 4, the custom layout is set, clip children is off, and both text views show `tabTitles[position]`. The insets callback sets width -1, makes height equal to the top inset, and returns the same insets object. For onFinish(true) with a non-null container, the animator is created once with a 500 ms duration, a running fade is cancelled, and it restarts; with a null container nothing happens. Refresh fetches only on the first call. `create` returns the wrapped listener for any Call. Passing an ArrayList result with a target of the wrong type still throws ClassCastException.